The publish-text screen can't be reached through the app's router, and neither can several other screens. Callers have to know the concrete activity class and build the launch intent themselves. These screens should be openable through the router's shared navigation contract, with any extras the caller passes kept on the intent, so that every screen is launched the same way.

PublishTxtActivity only extends BaseTitleActivity. It doesn't take part in the router's navigation contract, BaseActivity2 in the router's base package, so nothing can start it through that abstraction. The same gap exists in SysListActivity, GuiZuActivity, HelpActivity, TagLiveActvity, MyLiveTimeActivity, EditLiveCoverActivity and probably others. I'll give each of them the same treatment. Each activity implements BaseActivity2 and provides navigate(Activity, Intent), which sets its own class on the intent and starts it from the given activity. A per-class navigate keeps the target class next to the screen itself and avoids a central table in the router. MyLiveTimeActivity already has a Context-based static launcher, and I'm leaving that one alone.

The edge case is a null intent. The caller may have no extras, so I create a fresh Intent in that case. A non-null intent keeps its extras and only has its target class overwritten. I still need to check how the router instantiates these classes to call navigate. A test should pin down three things: a null intent still launches the right activity, caller extras survive, and the component always points at the implementing class.